Several account screens, including the phone-binding screen, show their short user messages (invalid phone number, failed verification-code request, password and profile errors) through a toast helper whose name, `m0`, and method, `b`, are unclear. These calls should go through the utility library's documented short-toast API so the screens build against it and still show the same brief messages.

Right now this activity imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` in four places. That covers the bad-number message in the click handler, the two "验证码获取失败" error callbacks in the nested `postJson` chain, and the bad-number message in the second branch. The names are unclear. They probably do not match the library's public `ToastUtils`, where the short toast is `showShort`. The settings screen already calls `ToastUtils.b(...)` directly, so the same method-name problem exists there too.

I could rename every call site to `ToastUtils`. Instead I'll import `com.blankj.utilcode.util.ToastUtils as m0` and change only the method to `showShort`. That keeps each edit to the call itself and leaves the surrounding callback nesting alone. The same alias-plus-`showShort` edit goes into the profile, change-password and set-password activities. The settings screen keeps its existing `ToastUtils` name and only switches from `b` to `showShort`. Some arguments come from server fields such as `result.msg` or `updateDataBean.msg`. Those could be null, and I still need to check how `showShort` handles a null. Other callers of `m0.b` probably exist elsewhere and need the same treatment. A test should check that each branch (invalid number, request error) shows its exact text as a short toast, and that the project compiles with no remaining reference to `m0.b`.